The data binding mapper is hard to read because its local variables have names that do not match what they hold. In `getDataBinder`, the variable holding the created binding is called `bindingUtils`. In `collectDependencies`, the list of dependent mappers is just `arrayList`. Anyone tracing how a layout maps to its binding, or which module mappers get pulled in, has to work out what each value is. I want these names to say what they hold, with no change to how bindings are resolved or which dependencies are returned.

Right now `getDataBinder` declares a `ViewDataBinding bindingUtils`. It looks up an internal id from `LAYOUT_ID_LOOKUP`, checks the view's tag, then either assigns a new `ListToolbarBinding` or `LoadingListBinding` to that variable and returns it, or throws `IllegalArgumentException` with the tag in the message. The name `bindingUtils` suggests a helper class, not the binding instance itself. `collectDependencies` builds an `ArrayList` with capacity 3, adds the androidx base adapters mapper plus the `common` and `settings` mappers, and returns it under the bare name `arrayList`.

I'll rename the first to `binding` and the second to `dependencyMappers`, and touch nothing else. The tag checks, the exception texts, the order the three mappers are added in, the initial capacity and the raw `ArrayList` type all stay as they are. I'm keeping this pass to naming only, so reviewers can check it purely as a readability change. I'm not tightening the raw type to `ArrayList<DataBinderMapper>` or restructuring the reused `layoutId` variable, because either would widen the review. The same readability pass covers other spots in the project, such as `MainViewModel.loadStats` and the orientation constants in `MainActivity`. That work is independent of this class.

Both renamed variables are method-local, so nothing outside `getDataBinder` or `collectDependencies` can refer to them, and no callers need updating. No behaviour test is strictly needed. An existing or quick test should confirm that `collectDependencies` still returns those three mappers in the same order. It should also confirm that `getDataBinder` still returns the same binding types for valid tags and throws for an invalid one.